Several paths in the API helper finish without ever notifying the caller's callback. These are unexpected response codes, failed token fetches, missing users and swallowed inner errors. When that happens the UI never hears back and can sit waiting, for example with a progress indicator stuck. Every request should end in either success or an error message the screen can show.

Right now the ApiCall methods branch on the response code. One branch handles "NEW_USER" by calling callback.onSuccess(null), and the other known codes have their own handling. Any other code just falls out of the if/else chain with nothing reported. The same silent exit happens when the FirebaseInstanceId task is unsuccessful, because it only does return. It also happens in the outer condition that has no else, and in two nested onError overrides whose bodies are empty. The cause is the same each time: a missing terminal path. The caller's callback never fires, so whatever is waiting on it hangs.

I'll add a terminal callback.onError in each of those spots instead of restructuring the flow. That keeps the existing success paths exactly as they are. In one of the two empty onError overrides, where an inner error message already exists, I pass it through. Otherwise I use generic text such as "User Not Exists" or "Oops!! something went wrong". Callers probably need a look to make sure their onError handling dismisses any loading state. Tests should feed an unknown response code and a failed token task, and assert that onError is called exactly once.